The coupon amount card is implemented twice in the coupon benefit provider: `SybeZaItem` and `NormalCouponItem` each build the same layout on their own. They use the same membered-dependent sizing, the same price text, and the same shrink-on-overflow behaviour. Any tweak to one has to be copied by hand into the other, and the two can quietly drift apart. Both items should render from a single shared implementation, and neither item should look or behave differently on screen.

`NormalCouponItem` currently builds its own card. When `membered` is true it is full width with 20dp horizontal padding; otherwise it is 180dp wide with 4dp padding. Inside it puts a `ConstraintLayout` holding one `Text` pinned to the parent's top and start. That text shows `buildCouponPriceSpan` in `c_f73b3b` with `digitFontFamily` and `maxLines = 1`. It starts at 20sp and shrinks by 0.9 each time `onTextLayout` reports visual overflow. `SybeZaItem` opens with the identical modifier choice, and its remaining body is probably the same card. I still need to read it line by line before treating the two as equal, because after the merge `NormalCouponItem` will render whatever `SybeZaItem` renders.

I'll move `SybeZaItem`'s body into a private composable that takes `detail` and `membered`. Both public items will delegate to it, and the membered comment moves onto it as KDoc. Having `NormalCouponItem` simply call `SybeZaItem` would be shorter, but it would tie one item's meaning to the other's name. A neutral private helper keeps both entry points independent and their signatures and defaults unchanged, so no callers need to change. `bType` stays unused in `NormalCouponItem`, as it is today. The `remember`ed text size still lives per call site, so each card keeps its own shrink state. A test or preview check should confirm that both items, with `membered` true and false, give the same width, padding, colour and shrinking text as before.